The overridden callbacks in the task home activities use opaque parameter names: arg0, arg1 for the broadcast handler and arg0 for onCreate. That makes the code harder to read and review. They should use descriptive names such as context, intent and savedInstanceState, with no change in behaviour.

In Activity_taskAll, OnBroadCastReceiver takes (Context arg0, Intent arg1). It passes both to super and calls setData when arg1's action equals BroadcastRegistrar.taskInputAction. onCreate takes Bundle arg0 and passes it to super before setContentView and initView. The names tell a reader nothing. The comment about taskInputAction being the action registered in initView has to be matched against "arg1", which is a little harder than it should be. I'll rename them to context, intent and savedInstanceState, the names the Android framework uses for these parameters. Every use inside each body gets updated, and the logic and the comment stay as they are.

The same arg0/arg1 pattern is in Activity_taskInput, Activity_tasksearch and Activity_taskother, so I'll rename theirs in the same pass for consistency. This is a pure rename of parameters in overriding methods. The overrides still match the base signatures, and no callers depend on parameter names. There's nothing new to test. Compiling and confirming the taskInputAction refresh still fires is enough.